The method that builds the selected-message action menu in the chat screen uses local names like ll1, ll2, ll25 and ll3 through ll8 for the views it looks up. The names say nothing about which view each one is, and several are not even LinearLayouts. Anyone reading or changing the recall, resend, copy, share, forward or delete handling has to trace every resource id to learn what a variable refers to. The locals should have names that describe their views, so the menu logic reads plainly. Behaviour must not change.

The method inflates R.layout.selected_msg_menu_single_broadcast into dividerView if needed. It makes the selected_menu2 container visible, then decides which actions appear. Recall shows only when exactly one message is selected and composeSet contains true and encryptionSet contains false. Resend is hidden first and then shown when composeSet has no false. After that it attaches long-press listeners that toast "Recall", "Resend", "Copy", "Share", "Forward" and "Delete". Each local holding these views is named llN. ll2 is declared inside both branches of the recall check and then again at method scope for the resend row, so one name means two different things a few lines apart. The resend row is then fetched a second time under ll25. ll3 through ll8 are typed as View, so the "ll" prefix doesn't even hold.

The fix I want is a pure rename. Each local gets the name of what it holds: menuLayout for selected_menu2, recallLayout for selected_recall, resendLayout for selected_resend. The button views become recallButton, resendButton, copyButton, shareButton and forwardButton. I'm calling the selected_delete view deleteItem rather than deleteButton, because its id has no "_button" suffix and I don't want to claim a type I haven't checked in the layout.

Restructuring is tempting. The recall if/else looks up the same view in both branches and could collapse into one lookup with a ternary visibility, like the text_as_mail line just below. The resend row is looked up twice and could become one hide-or-show call. The six long-press listeners differ only in their label and could share a helper. I'm leaving all of that out. Merging the resend lookups would quietly drop the unconditional GONE-then-VISIBLE sequence, and this task is about readability, not reshaping control flow. A rename that changes no statement order is easy to review as behaviour-neutral. Since the hide-then-show sequence stays, the second resend lookup needs its own name, so I'm calling it visibleResendLayout rather than reusing resendLayout.

For scoping, the recallLayout declared inside the if and the else can't clash, because each lives in its own block. resendLayout is declared after that block at method scope, and visibleResendLayout is declared inside the later if, so it doesn't shadow anything. I still need to check that none of the new names already exists as a field or a local further down this long method. A field of the same name would be shadowed silently. A later local of the same name in the same scope wouldn't compile. The anonymous OnLongClickListener bodies use only appContext and arg0, so none of them captures a renamed local.

No other files need to change, since these are all method-local variables. The method continues well past the delete listener, so I should search the rest of it for any remaining use of the old llN names, and for any use of ll2 or ll25 after this point. A leftover reference would fail to compile, which at least makes a miss loud rather than silent.

For testing, the behaviour to pin down is visibility. With one composed, unencrypted message selected, recall should be visible. With two selected, or with one encrypted message, recall should be gone. Resend should be visible exactly when no selected message counts as not composed. A long press on each button should still produce its label toast and consume the event, so no click follows. An instrumentation test over the menu before and after the rename should give identical results.